In the drip editor, erasing part of the cutout and then opening the eraser again shows the original, un-erased cutout, so the earlier erase is lost. The next erase should start from the already-erased image, so that erasing in several passes builds up.

When the eraser screen returns RESULT_OK, the startForResult callback takes editedBitmap and assigns it to smoothBitmap, then shows it in binding.ivImage. Later blur passes therefore use the erased cutout. editBitmap is never updated, though, and it is probably what gets handed to the eraser when it is launched again. That would explain why a second erase reopens on the stale cutout, even though the preview shows the erased one. The launch code still needs a look to confirm it reads editBitmap.

The fix is to assign editBitmap inside the same let block, using the non-null it, so both fields point to the erased result together. I'd rather not change the launch code to read smoothBitmap, because blur passes may change smoothBitmap in ways the eraser shouldn't see. If editedBitmap is null or the result is cancelled, nothing changes, which is correct. A test should erase, return, reopen the eraser, and check that the earlier erase is present.